On the homework list screen, requests that fail are ignored silently. If the user refreshes by pulling or picks a different class in the filter popup while an earlier request is still in flight, that late response can mix stale items into the newly reset list. Failures should be reported to the user. Outdated responses must never touch the current list, and paging should stay correct after a failed load-more.

Right now getDatas builds the URL from page and selectedClassId and posts it. The onError callback has no body. onResponse parses the result and fills datas. Both onRefresh and the class-selection handler reset page to 1, clear datas and call getDatas again, but they do nothing about requests already running. If an old request for another class or an earlier page returns after the reset, it writes into the fresh list. That is the cause of the mixed data. An error also leaves page where it is. The load-more path probably increments page before it calls getDatas, so one failure would skip a page on the next try. I still need to check that path.

I'll keep an int generation counter on the activity and bump it in both reset paths. Each request captures the generation and the page it asked for. Both callbacks return early if the generation has changed. Cancelling the OkHttp calls by tag could also work, but the counter is simpler, and it still protects us when a response is already queued on the main thread. On error, for the current generation, I roll back page only when page is still the requested page and is above 1, so a first-page failure keeps page at 1. Then I show a toast. A test should check that a stale response after switching class leaves datas untouched, and that a failed page-2 load brings page back to 1.